PositionCallback, the position callback in ResultsAdapter, still depends on the unclearly named types `yb.b_2`, `mb.x_2` and the helper `y4.b_2.J`, while the rest of the app's callbacks are moving to the standard Kotlin function, Unit and null-check types. It should use the standard Kotlin types too, so it stays readable, consistent and compatible with Kotlin callers, and its behaviour must not change.

PositionCallback implements `yb.b_2` and returns `x_2.a` as its unit value. For type 0 it handles a click and for any other type a delete. The delete path calls `adapter.onDeleteClicked` with the index and `adapter.items.get(index)` inside a try that catches IndexOutOfBoundsException, and the click path is guarded the same way. Before either, it checks `adapter` with `y4.b_2.J(adapter, "this$0")`. The names are unclear, but their roles look like Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, which is how the sibling callbacks such as ProcessCaptureAction and ConvertItemsAction are being rewritten. So I implement Function1, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "this$0" label.

I don't want a custom interface or a local null check, because the adapter's callers probably hand this object wherever a Kotlin `(Int) -> Unit` is expected. I still need to check where PositionCallback is built and passed, and where the old `yb` types appear in ResultsAdapter. A test should show that a stale or -1 position is still dropped silently on both paths, that a valid index reaches the click or delete handler, and that invoke returns Unit.INSTANCE.